The EList constructors that take a layout or a double-buffering flag leave the component half-built: there is no inner list, no model and no title, so calls such as setEnabled, getModel or getPreferredSize fail. Those constructors should give the same empty list under an empty title as the no-argument constructor, and a layout passed in should still be honoured. Two smaller problems need fixing too. getSize should report the panel's own size, including the title row, and not the inner list's. The renderer should stop keeping a label's icon on rows that show plain text.

Today EList(boolean), EList(LayoutManager) and EList(LayoutManager, boolean) only call the JPanel super constructor. jList, model and titleLabel stay null, and init() never runs. Anything that delegates to the inner list then breaks, starting with setEnabled. I want all three to build the same empty state as EList(): a new JList, its model, and an empty JLabel title, followed by init(). A private helper is the simplest way to share that. init() probably installs its own layout for the title and the scroll area, which would throw away the caller's layout. So the two layout-taking constructors set the given layout again after the helper runs, as its doc comment says. The test should check that the GridLayout survives, that disabling reaches getList(), that the model is empty, and that the preferred height equals the title row (20) plus the list's preferred height.

getSize currently returns jList.getSize(), which disagrees with the panel's real bounds and leaves out the title row, so it should call super.getSize(). In udpateFromObject, the String branch and the toString/null branch set only the text. A renderer reused after a JLabel value keeps that label's icon, so both branches need setIcon(null).